The screen-dimming code in the popup classes passes opaque black as a bare magic number, sometimes written as -16777216 and sometimes as 0xFF000000. Readers have to decode it, and some files carry comments explaining it. The colour should be named plainly and consistently everywhere it is used.

In GuideOverlay's draw code, the dim layer is painted with FloatUtil.fillRect over the full Defaults.designWidth by Defaults.designHeight area. The clip rect uses Region.Op.XOR so the highlighted target stays clear, and the colour argument is -16777216 with alpha 0.5. That integer is 0xFF000000, opaque black, but nothing at the call site says so. The popups that build a ColorRect overlay have the same problem. Some use the signed decimal, others the hex literal, and a few keep comments that begin by translating the number.

I'll use android.graphics.Color.BLACK, importing Color in each file. It is the same int value, so rendering cannot change. The 0.5 alpha, and the 0.85 alpha in the popups that use it, stay exactly as they are. I prefer the platform constant to a project-level constant, because everyone already knows it and it needs no new code. Once the literals are gone, the comments that decoded them should go too. I'll also check the remaining popup files for leftover literals. No behaviour test is needed beyond confirming that the overlays still draw black at the same alpha.